Several alarm, widget and routine tests wait for queued main-thread work through helpers borrowed from the test support class AlarmDbClash (`settle`, `settle(300)` and `runOneTask`). That class exists for a different purpose, and it hides what each test waits on. The tests should drive the main looper with Robolectric's own calls, so a reader can see what is being flushed. This also lets the test files stop depending on that class. Every test must keep its assertions and still pass, including the bedtime edit flow that waits out the picker's 300 ms opening animation.

In BedTimeEditActivityTest, every point where queued work has to finish calls `settle()`, imported from AlarmDbClash. This happens after creating sleep schedules with `createSleepScheduleDW`, after tapping the dialog's positive button, after `menu_done`, and after opening the bedtime time picker. One call, `settle(300)`, is commented as waiting out the picker's opening animation. The other test files use the same helpers the same way: `settle()` after a content-provider call or a click, and `runOneTask()` inside bounded loops that spin until `mIsAlarmActive` or `isFinishing()` changes.

The problem is the coupling. These tests borrow a looper-settling utility from a class whose name is about a database clash. Anyone reading a test has to open that class to learn what "settle" means, and the class can't change or go away without breaking unrelated suites. Calling Robolectric directly, `shadowOf(Looper.getMainLooper()).idle()`, says exactly what happens: the main looper runs until nothing is due. For the timed case I use `idleFor(Duration.ofMillis(300))`, which moves the paused clock forward so the animation's frames actually run. For the loops I use `shadowOf(Looper.getMainLooper()).runOneTask()`.

Before swapping every call, I need to check what `settle` and `runOneTask` in AlarmDbClash really do. If `settle()` only idles the main looper, the replacement is exact. If it also waits for Room's background executor or some other thread, then tests that read `AlarmMainDbRepoHelper.getAlarm` or `getAllBedtimeAlarms()` right afterwards could start reading stale rows. AlarmAppSearchTest is more forgiving because it already polls with `Thread.sleep(25)` for up to 1200 iterations. The activity tests and the widget test assert straight after the wait. So whatever extra the helper does, if anything, has to be accounted for rather than dropped without a word. The same goes for `settle(300)`: I'm treating it as "advance 300 ms of looper time", and that needs confirming against the helper.

I choose this over keeping a thin local wrapper in each test file because the calls are already a single line. A new wrapper would just recreate the indirection I'm trying to remove. Swapping the import for another shared helper would keep the same hidden coupling under a new name.

The imports need care. In this Kotlin file, `shadowOf` already appears in the unchanged `shadowOf(controller.get())`, so that import should be there already. I still need `android.os.Looper` and `java.time.Duration`, and the AlarmDbClash import has to go. The Java and Kotlin siblings need the same treatment. Some need `shadowOf` and `Looper` added. Others, like RoutineAlarmConfigTest, already import `shadowOf`, but I should confirm `Looper` is imported there before dropping the static import. The `runOneTask` loops keep their bounds of 200 and 500 iterations, so a hang still ends in a failed assertion rather than a stuck run. After this, other users of the AlarmDbClash helpers may remain, and I still need to look for them.

The tests themselves are the check, and their assertions stay untouched. For the bedtime edit test, the weekday schedule must pick up Saturday (`days(1, 2, 3, 4, 5, 6)`) and the weekend schedule must drop to `days(0)`. For the routine test, the result code must be `RESULT_OK`. The time-picker test must still find `start_end_timepicker` after the 300 ms wait and save 23:30 and 06:45. If any of these start failing, that points to `settle` having done more than idle the main looper, and the fix belongs in the test's waiting, not in its assertions.